Every test class that needs a logged-in, synced seller copies the same steps: open loginForm behind the gate, type the password, touch the login button, wait, then run activityCloud to its end. Each class also keeps its own list-row tap helper. The copies drift and make tests harder to maintain. The login, sync and tap steps should be shared by all test classes.

In this class, openProducts repeats the whole login flow by hand. It calls behindGate, builds loginForm with the "enterprise" and "operation" extras, sets et_password, touches l_login and waits for isFinishing. Then it builds activityCloud from next(login) and waits for it to finish. The class also has a private static tap(ListView, int) that performs the item click and idles the main looper. StockTest, DeliveryTest and SettingsTest carry near-identical copies of the same code. The shared base class now provides login(password), which returns the intent loginForm opens. It also provides sync(intent), which asserts the intent targets activityCloud and waits per step. A protected static tap is there as well. So openProducts reduces to sync(login(password)), and the local tap goes away in favour of the inherited one.

I keep the return value unused here because customerList is built from its own intent, not from next(cloud). The local tap has the same signature and body as the base version, so callers stay unchanged. Imports that are now unused here, such as EditText and possibly Looper, still need a look. The existing order tests should pass unchanged. The sync assertion adds a check that login really leads to activityCloud.